The calorie tracker search store tests only check the view state the store produces. They never check that the fragment's Compose screen actually draws that state. A standalone text search could yield a correct Loaded state while the screen fails to render the search field, the result row for the found dish, the logging list, or the add-food button, and no test would notice. I want the existing store test class to also cover rendering. Feeding the store's view state for a standalone search into the screen should show those elements, so a broken screen fails the test rather than shipping.

Today CalorieTrackerSearchStoreTest builds the store the way CalorieTrackerSearchFragmentSubcomponentFactory does. It checks the pre-search state (components, recent dishes, the NO_CAMERA screen variant) and a standalone "bread" search whose listed dishes reach the action dispatcher. Every assertion stops at the view state. The screen composable, SearchStateScreen, is never driven by that state. So whether the fragment's screen shows the results is untested.

I want one more test that takes the real view state from the standalone search and renders it. The ManualSearchState for that search currently lives as a local inside the dispatcher test. I'll turn it into a private property with a getter so both tests share the same fixture: a STANDALONE mode, a Success result for the text "bread" containing bread, the portion, and logging details keyed by 7. A getter rather than a stored value keeps each test getting a fresh instance. The dispatcher test then just refers to it and otherwise stays as it is.

For rendering, the class already runs under RobolectricTestRunner with a plain Application. Rather than pull in the Compose test rule, which would probably need extra test dependencies and a manifest-registered activity, I'll build a ComponentActivity with Robolectric.buildActivity(...).setup(). Then I'll call setContent with SearchStateScreen(viewState) and idle the main looper so composition and layout settle. To read what was drawn, I'll walk the window's decor view down to the view that implements RootForTest and take its semanticsOwner.unmergedRootSemanticsNode. The unmerged tree is the right choice because merged semantics could fold child test tags into a parent. The walk descends only into RootForTest views or ViewGroups. It wraps each recursive attempt in runCatching so a branch without a compose root is skipped, not fatal, and firstNotNullOf throws if none is found, which correctly fails the test. A small recursive helper flattens all semantics nodes so I can collect every TestTag.

The assertion is that the tags contain searchField, foodItem7, loggingList and addFoodContainerButton. I use containsAll rather than equality because the screen may legitimately carry other tags. Pinning the full set would make the test brittle against unrelated UI additions. foodItem7 ties the rendered row to the id 7 used in the fixture's logTypes, so it checks that the result actually flows through. I'm assuming the screen uses these exact tag strings, and I still need to confirm that against SearchStateScreen. The failure message is the collected tag list, so a mismatch shows what was actually drawn.

Beyond the new imports (Looper, View, ViewGroup, ComponentActivity, setContent, RootForTest, the semantics types, Robolectric, shadowOf) and a sentence in the class doc noting that the fragment's screen draws the results, nothing else in the file needs to change.